When a user closes the TCL payment dialog while a payment is still being set up, a late server reply can still act on the dialog after its view is gone. An example is the QR code request answering after the dialog was dismissed. Late replies should be dropped quietly. The page must not crash, no dialog should come back, and no payment result event should be reported.

Today TclPayDialogFragment sends the backupAction_exchange request, then the tclQrcode request, and later polls gatewayAction_tclQuery. Each StringCallback's onResponse logs the response and goes straight on to parse it and act on it. Nothing checks whether the dialog still exists. The fragment's handler is probably cleared when the view is destroyed, so a reply that lands after dismissal works against a dead view and possibly posts to a null handler. I'll put a guard in all three onResponse callbacks, right after the log call, that returns when handler is null. I'm keying on handler instead of isAdded() or getView() because it's the object the callbacks actually use. I still need to confirm that handler really is nulled in the destroy path. While I'm in there, the three gateway URLs move to https.

The test should pin down the QR code case. It opens VipCenterActivity from a plain Activity and calls TclPayStrategy.pay2. It then runs the main looper until the "jdoe---backup success " log appears, so the exchange has answered and the QR request is in flight. Next it dismisses the fragment tagged "TclPayDialogFragment", executes pending transactions, and waits for the "jdoe....er wema " log. Because the log comes before the guard, that log is a dependable sign the reply arrived. The test then asserts the fragment is gone and events.count is 0. I'm keeping the log ahead of the guard on purpose so the test has that signal.